The filter group binding reads its `text` view through the Toro library's resource class (`im.ene.toro.R.id.text`) and not through our own `R`. That only works while Toro happens to expose a matching id. The app's own layouts should resolve the id, so the binding stops depending on that library.

In `Group.bind`, the header row at position 0 and the item rows both look up their label `TextView` using `im.ene.toro.R.id.text`. The icon and delete views in the same method already use the plain `R`. So this one id is taken from a third-party library's generated R class. It resolves today only because resource ids are merged and the library declares an id named `text`. If Toro is removed, upgraded or stops exporting that id, or if non-transitive R classes are turned on, the build breaks. The inconsistency also hides the fact that the row layouts own the id themselves.

My fix is to switch both lookups to the app's `R.id.text`. That matches the neighbouring lookups, and I don't need an import alias or a new id. I still need to check that the filter layouts actually declare `@+id/text`. If they don't, `findViewById` returns null and the safe calls silently leave the label blank. A test should bind position 0 and a later position and assert the title and filter text appear.